The schedule date logic branches on bare numbers (0, 1 and 3) for the repeat kind. The screens already name those kinds through SchedRepeat, so the code doesn't say what each branch means. It should use the shared named values so a renumbering can't quietly break date calculation.

Right now SchedLogic picks the next occurrence by matching repeat against 0, 1 and 3. Those map to plusDays, plusWeeks and plusYears. Anything else, meaning monthly (2) and unknown values, falls through to plusMonths. Each date is offset from first, not chained from the last one, so month-end clamping doesn't drift. The edit screen still defaults to a bare 2 but labels options with SchedRepeat.label. This calculation and that default still carry their own copy of the numbering. I'll import SchedRepeat and match on DAILY, WEEKLY and YEARLY. I'll keep the else branch exactly as it is, so monthly and unexpected stored values still go monthly. This only works if those constants are Ints equal to 0, 1 and 3. I should confirm that in SchedRepeat before relying on it.

Behaviour shouldn't change at all. A test should pin each repeat kind at a few indices. It should also check that Jan 31 monthly gives Feb 28 or 29 and then Mar 31, and that an out-of-range repeat value still advances by months.